The app-start test walks the launcher intent through the splash screen to home, but the home screen it reaches reads its feed from a fixed remote address chosen by build flavor. That leaves the home tab's real content (this week's tracks, watch later, the error state when the feed is down) untestable and the screenshot nondeterministic. I want tests, and the start command, to be able to point the feed at a local replacement server. I also want other tests to be able to reuse the same launch-to-home sequence, so home-tab behaviour can be checked against known data.

Today launcherIntentLeadsThroughSplashToHome does everything inline. It binds the music service through a private bindMusicService helper, grants WRITE_EXTERNAL_STORAGE and marks the download library initialized in the UI_PREF preferences. It then builds MainActivity from the launch intent, finds the started-for-result SplashActivity, runs the splash and idles the main looper for ten seconds. Finally it hands the splash result back to MainActivity and asserts the nav destination is home_home5 before printing. Once home is shown, its feed request goes to ApiModule.BASE_HOMEPAGE_URL. That is a val fixed by BuildConfig.FLAVOR, so a test cannot influence what the home tab shows.

My approach is to let a system property, "elrotia.feed.url", override the URL. I also turn the val into a getter so the value is read on each access rather than captured once at object init. A test can then set the property after ApiModule has already loaded. A flavor or a DI swap would be heavier and would not serve the start command. The whole launch sequence and bindMusicService move into a shared AppLaunch object so a new HomeTabTest can reuse them. AppLaunch also starts the replacement FeedServer and sets the property to its url. deniedStoragePermissionShowsTheRationale keeps its own flow and only calls AppLaunch.bindMusicService.

The main edge is cleanup. The property is process-global, so every test that sets it must clear it and stop the server, even on failure. In AppStartTest that happens in a try/finally, and in HomeTabTest in an @After. The feed answer arrives on another thread and posts back to the main looper, so a single idle() is not enough. I add idleUntil, which idles, checks a predicate, sleeps briefly and fails after a ten-second deadline. The screenshot test now waits until R.id.progress is no longer shown, whether the feed answered or the screen fell into its error state, so the printed screen is settled.

The tests should pin down three things. The this-week list shows the catalogue's tracks newest first. Tapping watch-later on a row makes it appear in the list_trending row, and tapping again removes it. With the server started then stopped, the network-error layout shows and list_this_week does not. The stubs/feedserver module and its test dependency wiring still need adding in the build.